When posting a topic reply with images, a failed image upload leaves the progress dialog spinning forever, and the user gets no feedback. Upload failures should dismiss the progress indicator and tell the user that the upload failed. Also, when images are re-selected, the preview images still include the previously selected ones.

The upload routine compresses each picked image into a small file and uploads it through a callback. Only the success branch does anything: it records the result in mUploadImages and calls mUploadListener.onLoadSuccess(). If the callback reports something other than success, if the earlier check before the upload fails, or if an IOException is thrown, nothing dismisses the progress shown by Utils. The screen then hangs. In each of these three failure paths I call Utils.disProgress(TopicReplyActUpdate.this) and showCenterToast("上传失败"). I do this right where the failure happens rather than adding a shared failure callback to the listener, because the listener only exposes a success hook today. A test should force each path and check that the dialog closes and the toast appears.

Separately, when images are re-selected, the code clears bmp but not ShowPics.bitmap. That static list probably keeps stale bitmaps for the preview, so I clear it alongside bmp.